The video list screen's code has accumulated small bits of noise that make it harder to read and review. Some view lookups carry casts that the neighbouring lookups in the same file already do without. A local holding the generated invite QR code has a vague plural name even though it is a single image. The share-reward handler builds the same success message in three places through a throwaway local variable. I'd like this tidied so the file reads consistently, with no change at all to what users see or to how the list, countdown, share card or reward dialog behave.

Today the adapter's bind code fetches the countdown view and the thumbnail view with explicit casts, `(TimeCountdownView) holder.getView(R.id.tcvTime)` and `(ImageCacheView) holder.getView(R.id.ivArticle)`. The share-dialog setup does the same for `qrCodeView`, with `(ImageView) shareDialog.findViewById(R.id.ivAudioQrCode)`. Yet the lines next to it assign `audioPictureView`, `shareElecView`, `shareMoneyView` and `shareLayout` from `shareDialog.findViewById` with no cast. So that lookup already infers its type from the target, and the single cast there is leftover noise.

The casts exist because at some point these lookups probably returned plain `View`. `findViewById` is clearly generic now, given the uncast siblings. For `holder.getView` I still need to confirm that the holder class declares it as a generic method returning the caller's type. If it returns `View`, dropping the casts will not compile. That is the one thing to check before touching those two lines. Once I have confirmed it, the assignment to a `final TimeCountdownView` or `final ImageCacheView` local gives the compiler everything it needs. The runtime behaviour is the same, because the unchecked cast just moves inside the generic method.

In the share-card code, the bitmap from `QRCodeEncoder.syncEncodeQRCode` is held in a local called `bitmaps`. It is a single QR image, so I'll rename it `qrBitmap` and update the null check and the `setImageBitmap` call to match. The null guard stays exactly as it is. The comment above it says that when encoding returns null, the QR view keeps its previous bitmap. Renaming must not change that, and I am not altering the guard's semantics here.

In the share-result handler, each of the three branches assigns `getString(R.string.dialog_share_video_success)` to a local `str` and then passes it on: once to `rewardDialog.setMessage`, and twice to `showNotice`. I could hoist one shared local above the `try`. But a `getString` call outside the `try` would run on every path and change when the lookup happens relative to the guarded block. Inlining the call at each use keeps each branch self-contained and leaves the order of operations the same: the message is still set before `setMoney` and `setCoins`, and the fallback and exception paths still show the same notice. I'm leaving the rest of that method alone, including the point, remain and `notifyDataSetChanged` handling.

Nothing else needs to change with this. The fields keep their declared types, and no layouts or resources are touched. The comments about countdown ordering relative to `isShowing`, the `formatScaledProduct` money text, and the thumbnail-less card sizing remain accurate, because none of that logic moves. The countdown is still updated before `isShowing` is read.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Binding a recycled row should still show the new item's countdown state. Opening the share card with a non-null QR result should set that bitmap on `qrCodeView`, and a null result should leave the previous one in place. A share result with points above zero should set the success message plus money and coins on the dialog. A result with zero points, a null result, or an exception should produce the same success notice. Compiling cleanly is the main proof that the casts were redundant.